The fingerprint plugin's image, template and user-message events can crash the app. A listener can be unregistered, or callbacks cleared, while an event is being delivered. If that happens just after the event handler has checked that the callback is registered, the handler then uses a callback that no longer exists and throws a NullPointerException. An event that arrives during unregistration should be delivered to the callback that was registered when it arrived, or dropped, but it should never crash. The other device plugins (barcode, passport, MRTD, magstripe, smartcard, proxcard) need the same fix.

Each of the three handlers in the fingerprint listener, `imageDataEvent`, `templateDataEvent` and the user-message handler, checks the callback field for null once. It then builds the JSON and reads the field again for every `sendPluginResult` call, on both the error path and the OK path. These events probably come from a device or SDK thread. The fields, meanwhile, are probably set and cleared on the Cordova side when JavaScript registers listeners or calls `clearCallbacks`. If the field goes to null after the check, the later read throws. If it is swapped instead, the result could go to a different callback from the one that was checked.

My fix is to read the field once into a local `CallbackContext callback` at the top of each handler, check that local for null, and send every result through it. A single read closes the check-then-use gap, and everything one event sends goes to the same context. I am not wrapping the handlers in synchronization with the setters, although that option is there. Holding a lock while calling `sendPluginResult` risks blocking the device thread or deadlocking against the code that registers callbacks, and the aim is only to avoid dereferencing null. One edge case remains: a result can still reach a callback that was cleared a moment earlier. That is harmless, because the JavaScript side has stopped caring about it. I still need to check whether the fields are declared volatile, because without it a stale read stays possible, though it would no longer crash.

The same pattern appears in the barcode, passport, MRTD, magstripe, smartcard and proxcard listeners, so I apply the same snapshot to every handler there. In the barcode file, the comment that talks about "the null check on the field" no longer describes the code, so I reword it. I am not changing how the JSON is built or which statuses are sent. The fingerprint error path still returns after the ERROR result, and the barcode and proxcard scanned events still send an ERROR result and then an OK result.

A test should register a stub `CallbackContext` and fire an event whose JSON building or `sendPluginResult` call gives the test a hook in mid-delivery. At that point the test clears the field, then asserts that no exception is thrown and that both results of the event reach the original stub. A second test should confirm that events fired with no callback registered are still dropped silently.